The data-file test for the URL records only uses hyphenated, multi-word company names. A plain one-word name is never checked, so a parsing slip there could go unnoticed. I want the test to confirm that a one-word name in a state of its own still comes out as name plus city.

Right now the test feeds `URLs.initialize` four lines: three in NY or MD and one `*national*` entry. Every company name in them is hyphenated, like Capital-Cans or Any-Town-Bins. The assertions check that hyphens become spaces and that the city is appended, as in "Capital Cans Albany". They also check the NY count of 2, the MD order, and that IL is empty. Nothing covers a name with no hyphen at all. How `URLs` builds `getCompanyName` from the fields still needs a look. If it splits on hyphens or treats the name as several words, a single word is probably the easiest case to mishandle.

I'll add a fifth line, "e.example Dover DE 302-555-0117 Acme", and assert that the first DE record's company name is "Acme Dover". Putting it in DE, a state no other record uses, keeps the NY count and the MD order assertions valid as they stand. The IL-empty check stays as it is. The SearchTest and MainActivity work on leading-zero zips and a missing location fix is separate and needs nothing here.